The remote playback widget's binding class talks to the data binding library and EventBus through one- or two-letter names: a component type `e`, field types `j` and `i` read through `.a`, a field-change hook `a(int, int)`, text and background setters under `a.d` and `a.e`, and an event-bus call `d(...)`. Nobody can tell what these calls do without digging, and the neighbouring binding classes are moving to the library's real API names. I want this class to use the same readable library names, so it can be maintained next to the others. What it binds, and when, must not change.

Right now this binding wires a playback widget's observable fields to its views. In executeBindings each observable is read only when its dirty-bit mask is set. statusText is under 0x190, controlsVisibility under 0x181, speedVisibility under 0x182, eventsVisibility under 0x184, isPlaying under 0x188, speedText under 0x1a0 and messageVisibility under 0x1c0. The values are then pushed into imageSecond, loadingBar, mboundView2 and subtitleView. Every library touchpoint goes through an opaque name: `android.databinding.j` for field holders with `.a` as the value, `android.databinding.i` for the boolean, `a.d.a` for setting text, `a.e.a` for the background, and `a(int, int)` as the field-change override. That makes the logic hard to follow and puts it out of step with the sibling bindings. RemoteSettingVideoViewerBindingImpl and ItemCountBinding now use DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll and so on.

I'm doing a straight rename to the library's public API and not wrapping the short names behind local helpers. The other bindings already use the real names, and a wrapper layer would just be another indirection to decode. The constructors take DataBindingComponent. The field locals become ObservableField and ObservableBoolean, read with get(). The text and background setters become TextViewBindingAdapter.setText and ViewBindingAdapter.setBackground. The click handler writes through set() and posts with EventBus.getDefault().post.

The one change that isn't purely a rename is the field-change hook. It becomes onFieldChange(int localFieldId, Object object, int fieldId), which gains the middle Object parameter. The `@Override` stays, so it only compiles if AbstractPlaybackBinding2, or ViewDataBinding above it, declares that exact signature. I still need to check the base class. The body doesn't use the new parameter. The mapping from local id n to bit 1<<n, with ids above 6 returning false, stays as it is.

I have to be careful that behaviour stays identical. None of the masks or bit constants change, and the registration slots passed to updateRegistration (0 through 6) stay where they are. The null handling also stays. A null ObservableField still yields a null Integer, and safeUnbox turns that into 0, which is View.VISIBLE, so a missing uiState leaves the views shown. A null isPlaying field still means false. The click listener is still attached only on a full rebind (0x100). The toggle still flips streamType between MainStream and SubStream, sets isPlaying to false or true in lockstep, and posts ValueHolder(9).

Other things need updating or confirming too. The model classes behind widget.statusText, widget.speedText, uiState.* and widget.channel.streamType must expose these fields as ObservableField and ObservableBoolean with get and set. This class's imports may also need tidying. The EventBus in use probably offers post(Object), but I should confirm it's the same bus the subscribers listen on. Parts of the file I'm not touching may still use short names, such as the setter for the widget variable, hasPendingBindings and invalidateAll, and those should get the same treatment.

A test should pin down the bit-level behaviour, since a rename is exactly where a slip goes unnoticed. Changing speedText should update only subtitleView's text. Changing statusText should update mboundView2's text. A null controlsVisibility value should leave loadingBar visible. Toggling isPlaying should swap imageSecond's background. A click on a MainStream channel should leave SubStream with isPlaying false and post event 9, and the reverse should hold too. onFieldChange with an id above 6 should return false without marking anything dirty.